In the category report screen, the "load the next page on scroll" rule and the four filter pickers (member, vendor, project, category) exist only as anonymous closures built inside network callbacks. Nothing outside the fragment can reach them or the state they change: the selected ids and names, the page number, the paging flags and the request URL. That makes paging and filter selection hard to exercise in the new report tests or to reuse. The wanted outcome is the same on-screen behaviour, with that logic and state reachable from outside the fragment.

Today, when the first page of expenses by category arrives, the success callback attaches an anonymous RecyclerView.OnScrollListener. The listener captures three local ints for past-visible, visible and total item counts. On a downward scroll (dy > 0) with loadMore set, it checks whether visibleItemCount + pastVisibleItem >= totalItemCount. If increaseCount is also set, it clears both flags, increments pageNo, rewrites "pageNo=N-1" to "pageNo=N" in url, and calls the private loadMoreExpensesByCategory. Each picker adapter gets a lambda that dismisses its dialog, stores item.id and item.name.toString() into the matching field, and writes the name into the matching TextInputEditText through requireView().

The problem is reach. All of that state is private and the behaviour sits in anonymous objects. A Robolectric report test cannot drive a scroll step or a pick and then inspect pageNo, url, memberId or categoryName. A standalone class cannot drive them either.

I plan to move each behaviour into its own named class, probably in the same package. There will be one scroll listener and one pick handler per picker. Each takes the fragment, or for the listener the layout manager plus the fragment. I considered keeping the closures and only opening up the fields, but that still leaves the paging rule untestable on its own. The fields those classes must read and write become non-private: the ids, names, dates, url, sharedPreferences, pageNo, loadMore and increaseCount. loadMoreExpensesByCategory loses its private modifier too. The listener keeps the three counters as mutable int holders passed in at construction. I create them fresh with Ref.IntRef for each attachment, so they behave like the captured locals did and are not shared across instances. In the three places that build CategoriesAllDataModel for members, vendors and projects, the boolean arguments become positional. I have to keep them in the order isSelected, isSettled, isLoggedInUser, all false, because a slip there would silently change the data.

The subtle parts must survive the move exactly. Only downward scrolls count, so scrolling back up at the end fetches nothing. The >= comparison stays as it is. Both flags are cleared before the request, so repeated scroll events at the bottom cannot start a second one, and only loadMoreExpensesByCategory restores them, on success. The URL rewrite depends on the old page number still being in the string, so pageNo must be incremented before the replace. The member handler must store item.id, which is the user id taken from toUserId, not the list position. The category handler must only update the filter; the report reloads when Apply Now is pressed. Every handler still calls requireView(), so it has to run while the fragment has a view, as the closures did.

Other code is affected. The new classes have to exist, and each must implement whatever type ListItemsAdapter.setOnItemClick expects; I still need to check that signature. The dialogs the handlers dismiss (memberDialog, vendorDialog, projectDialog, categoryDialog) must be reachable from them. memberDialog is already a public lateinit, and the others need a look. Widening visibility also exposes fields that were meant to be internal, so I leave the view and adapter fields private.

A test should pin down several things. A downward scroll to the end moves pageNo from 1 to 2 and rewrites url to match. A second scroll before the page returns does nothing. An upward scroll at the end does nothing. Picking a member sets memberId to the item's id, sets memberName, and fills etMember. Picking a category changes categoryId and the text field without triggering a reload.